The Robolectric job tests for booking still carry "J" codes like J3, J3a, J4, J6, J7 and J28. The codes appear in the class doc comment, in helper docs, and as prefixes on the test method names. A reader who has no job list to hand cannot decode them, and they clutter test reports with labels that say nothing.

I want the codes gone, and the names and comments should describe the behaviour in words instead. The other job test classes get the same treatment, so the whole suite reads consistently and needs nothing outside the code to be understood.

BookingJobsTest opens with a class comment listing "J3 search, J3a the nearest terminal, J4 seats and hold, J6 pre-booked booking, J7 my bookings, J28 the hold countdown". Two helpers repeat the codes in their docs. The doc of search calls it J3's first half, and the doc of seatMap calls it J4's path.

The test methods carry the codes too. Examples are j3SearchListsTheDaysBuses…, j3aHomePicksTheTerminalNearest…, the two j4 tests, j6APreBookedBooking…, j7TheHeldBooking… and j28BuyingCountsTheHoldDown…. Apart from the prefix, every method name already says in full what it checks, so the code adds nothing to the name except a lookup into some external list.

The approach is a rename and a comment rewrite. Nothing about behaviour changes. Each method loses its j-prefix, and the next word becomes lowercase so the name stays camelCase. That gives searchLists…, homePicks…, twoSeatsFor…, aSeatAnotherUser…, aPreBookedBooking…, theHeldBooking… and buyingCounts…. In the class comment the codes drop out and the descriptive phrases stay. The helper docs become "The search's first half" and "The seat-picking path", which keeps the meaning and loses the reference.

I considered a lighter alternative: keep the codes but explain them in a header comment. That still leaves opaque labels in reports and method names. Since the names describe the behaviour already, removing the codes is simpler.

The tests sharing a code need care. The two J4 tests become twoSeatsForSelfAndFamilyAreHeldUnderOneBooking and aSeatAnotherUserHeldMeanwhileIsRefused. These are distinct names, and I should check that no other pair collides in the class once the prefix is gone. I also need to confirm nothing selects tests by name pattern, such as a Gradle filter or CI config that matches "j4*". That still needs a look.

Callers elsewhere reach search and seatMap statically, and OlderScreensJobsTest.tile/dashboard are called from here. Those helper names don't change, so the calls stay valid.

The same cleanup belongs in the sibling classes so the suite is consistent:
- ContentJobsTest: class doc.
- PaymentAndTicketJobsTest: class doc, the confirmation helper doc (it mentions J6 and J5), and the j5/j8/j9… method names.
- Grid_UpdationTest: doc mentions J4.
- AccountJobsTest: class doc.
- StartAndLoginTest: class doc, and the logIn doc that says "J1 through the app's own screens".

Verification is a matter of compiling and running the suite unchanged. The same number of tests should run, all under their new names, and their assertions are untouched. That includes the five-bus count for the Lahore–Islamabad search and the seat stub URLs. A quick search for "J[0-9]" and "j[0-9]" across the test sources should then come back empty.